In EditModePagedView, two places add a page layout with PagedView$LayoutParams built from bare -1 values. Readers have to know that -1 means "match parent". The intent should be readable at the call site, with the layout behaving exactly as it does now.

When EditModePagedView builds its pages, it creates the cell layout in two places. One path calls getAppsCustomizeCellLayout and setupPage. The other sets padding and calls setupLayoutPage. Both then call addView with new PagedView$LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each page fills the paged view in both directions. The literal hides that, and a reader could mistake -1 for an "unset" marker or a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both sites.

The constant has the same value, so there is no change in behavior. I could add a local constant or a helper for these params, but the framework name is already clear and familiar, so a new name would add nothing. ViewGroup probably needs an import if the file doesn't already have one, which I still need to check. No test needs to change. A quick check that both content types still give full-size pages is enough.